The app's top bar and its search field no longer build against the current shared UI components and toolbar state. Several pieces they rely on have moved on: the ripple API, the hint popup's placement argument, the toolbar state's hint-click handling, the search text field's slot names and how search text reaches the screen. Until they catch up, the toolbar hint, the search box and the preview cannot be used. The top bar should build again and keep its behaviour: the hint opens below its icon, typed text reaches search after the delay, and clearing still resets the search.

Today the top bar uses `rememberRipple` for the round search button's unbounded indication. It passes `null` as the hint popup's placement argument. It calls `state.onHintClick()` when the hint icon is tapped. `SearchContent` seeds its local field from `search?.searchValue?.value`, which may be null. It hands `trailingIcon` and `clearIcon` to the text field. When the delay timer fires it calls `search?.search(it)`. The preview builds its state with `remember { AppToolbarState() }`. The shared components and the toolbar state have changed around these calls, so this file has to follow them.

For the ripple I move to the `ripple(...)` factory and keep `bounded = false` and the 24.dp radius, so the button looks the same. The bottom-sheet code is making the same ripple swap. For the hint I pass an explicit `HintPopupAlignment.TopCenter` instead of null. The offset already puts the popup below the icon, shifted down by `HINT_POPUP_VERTICAL_DISPLACEMENT`. The hint callback on the state is now an optional `onHintClicked`. I invoke it with `?.invoke()` so a toolbar without a handler just ignores the tap. I won't add a default handler. The preview switches to `rememberAppToolbarState()` so it builds state the same way real screens probably do.

In the search field I rename the slots to `trailingContent` and `clearButton` and keep the same icon helpers. I seed the local state with `?: ""` so the field starts empty instead of null. The existing `?: ""` on read then becomes harmless but redundant. The comment about seeding once still holds, because later outside changes to the search value are still not reflected. For the debounced search, I write the typed text into `search?.searchValue?.value` instead of calling `search(it)`. The shared value then carries the query, and whoever observes it probably runs the search. This matches the clear path, which already writes null there. That write still happens on the Timer's background thread, as the existing comment says. It is worth checking that observers of that value can cope with that. Callers that used to rely on `search(...)` being called also need a look.

Tests should check that the preview and the top bar build. Tapping the hint with no handler set must not crash, and with a handler it should call it once. Typing should update `searchValue` only after the timer fires. Clearing should set it back to null while the field shows empty. The search button should still react with the 24.dp unbounded ripple.